In PlatformAdapter, the method that converts a contact parcel into a SevenValueHolder uses local names that say nothing about what they hold: typedEntries, detailEntries, textItems, typedGroups and their matching source variables. The final constructor call passes these four lists, and from the names alone you cannot tell which one is phones, emails, URLs or addresses. That makes the argument order easy to get wrong and the method hard to review. The locals should be named after the data they carry, with no change in behaviour.

The method builds a SevenValueHolder for a contact. First it creates an optional name holder. Then it walks source.phones, source.emails and source.addresses, dropping null elements and wrapping each remaining one in q4.Phone, q4.Email or q4.Address. It takes source.urls through Arrays.asList, or uses a fresh ArrayList when the array is null. Finally it passes name, organization, title and the four lists to the constructor. The logic works. The trouble is the local names. typedSources, detailSources, textSources and groupSources, plus the lists built from them, read like leftovers of some generic scheme. With four untyped collections going into one seven-argument call, the names are the only cue to which slot each one fills.

I will rename each group after its field: phoneSources, phoneSource and phones; emailSources, emailSource and emails; urlSources and urls; addressSources, addressSource and addresses. The constructor call then reads phones, emails, urls, addresses. It is plain from reading that this matches the order the source fields are visited in. I am only renaming locals, not adding a helper to merge the three near-identical loops. A shared helper would need a converter for each element type, and the loops also differ in constructor arguments. In particular, q4.Phone takes number before type, which the existing comment points out. Folding the loops together would hide that quirk rather than make it clearer. Renaming keeps the change mechanical and easy to check.

Some comments name a variable, so they have to follow the rename. The Arrays.asList note says adding to textItems fails, and it should now say urls. The other comments talk about behaviour rather than names and stay as they are: null elements are dropped, a null array gives an empty list, and phone arguments come number-first as in getPhone(). Every quirk they describe stays as it is. The URL list is still a fixed-size view that shows later writes to the array. The phone list still puts number before type. The raw ArrayList and List types stay untyped. Those are separate questions and do not belong in a rename.

Nothing outside the method should need to change, because only locals are affected. The parameter names in PayloadHolder are being tidied the same way, so the rename fits a wider cleanup.

A test should pin down behaviour that does not change. Converting a parcel with phones, emails, URLs and addresses, some of them null, should produce a holder whose fourth through seventh values are those lists in that order, with nulls dropped from the phone, email and address lists. Each q4.Phone should carry the number and type in the right fields. Null arrays should give empty lists. A null source should still give null. That would catch any slip in argument order during the rename.